When a pending camera permission request for the publish-needs-new screen is cancelled, the static pending slot keeps holding it, and with it the view. The request should be cleared on cancel, just as it is when a result arrives, so nothing stale lingers.

NewPendingRequest keeps a WeakReference to PublishNeedsNewActivity, and its doc comment claims a pending request never keeps the activity alive. The comment does not mention the view at all. I still need to check how the view is held in the fields. Because the request sits in the static pendingRequest slot, anything it holds strongly outlives the screen until that slot is overwritten or nulled. The comment does not say whether the slot is cleared on every result. I should check the result paths to see whether they clear it, since cancel() today only forwards to onCameraDenied and never clears the slot.

The fix is to null pendingRequest at the very start of cancel(), before the activityRef check. That way the slot is cleared even when the activity has already been collected and the method returns early. Making the view weak as well would also work, but the slot would still point at a dead request, so clearing it is more direct. I will also correct the doc comment. A test should cancel with a live activity and with a collected one, and assert in both cases that pendingRequest ends up null, plus that onCameraDenied fires only when the activity is alive.